The response beans expose their payload under an unclear name, "Dataan". That covers the nested `DataanBean` classes and the `getDataan()` accessors used across the shop, experience-store, dating and order screens. It reads like a typo and doesn't match the `data` field the rest of the API uses. Rename the payload accessor and the nested bean type to the plain "data" form everywhere, so the screens read consistently and new code doesn't copy the odd name. Screen behaviour must stay exactly as it is.

In this activity, the shared `dianpulist` is typed as `List<DianpulistBean.DataanBean>`. The header request fills the three counters from `bean.getDataan()` on a `DianputopBean`. Both list loaders clear the list and refill it from `bean.getDataan()` before notifying their adapter. None of that logic needs to change. The only problem is the naming, and the rename lives in the bean classes. Every consumer has to follow in the same change or the project won't compile. I'm making it a straight rename rather than adding a `getData()` alias beside the old accessor. Keeping both would leave two names for the same payload, and the odd one would never go away.

In this file that means switching the list's element type to `DianpulistBean.DataBean` and the five call sites to `getData()`. The clear-then-addAll flow and the shared-list comment stay as they are. The same mechanical edit has to land in MydianpuActivity, KuamiandpActivity, KmdatingActivity, PayorderActivity and probably other screens and adapters that import the nested `DataanBean` types. I still need to search the whole project for leftover `Dataan` references, including adapters' generic types. I also need to confirm the JSON field mapping on the beans still targets the server's actual key. A test should pin down that a sample list response and a top response deserialize into non-empty `getData()` results, and that the header counters and lists fill exactly as before.